The frame editor's frame picker needs a selection callback that can be served by the existing shared callback holder class c. Today c cannot be handed to the frame adapter as its selection listener, so frame selection events have nowhere to go. The frame grid needs that wiring to respond when the user picks a frame.

Right now c implements SelectionListener, ActionListener, ItemAdapter.OnItemClickListener and loader.ImageLoader. It works as a shared holder: b is the captured target, and a picks which behaviour runs where several callbacks share one method. The frame editor is being reworked. b0_2 now serves as the FrameAdapter item click listener for FrameEditorActivity, so the adapter also needs something to receive its selection events. The simplest fit is to have c also implement FrameAdapter.SelectionListener rather than add yet another small callback class. That means importing adapters.FrameAdapter and adding the interface to the implements clause.

I still need to check what FrameAdapter.SelectionListener declares. If its method signature matches one c already has, like a SelectionListener method, it is satisfied with no new body. If not, I have to add an implementation that branches on a the same way b(int) does, where 4 runs the template fetch and any other value runs the sticker-tab switch. A test should confirm that a c passed to FrameAdapter compiles and that the selection event reaches the captured target.